The generated serializers, StoryUserContextSerializer among them, cast the result of decodeNullableSerializableElement to String even though the call already yields the element serializer's type. That cast is noise repeated across many files. The aim is cleaner decoding code with no change in behaviour.

In the StoryUserContextSerializer decode loop, index 0 reads screen and index 1 reads placeBusinessType. Each goes through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the current value back in as the previous one. The result is cast with (String) before it is assigned. If the method's return type is inferred from the serializer argument, the cast checks nothing, and it makes the calls look less typed than they are. I'm dropping the cast rather than changing the local types or the serializer, because the generic signature already gives a String. I still need to confirm that the signature is generic, so the assignment compiles without the cast. The seen bits, 1 and 2, stay the same, and so does the rule that a repeated index replaces the earlier value.

The same cleanup applies to every other serializer with this pattern, such as YaMapPhotoSerializer, TextSerializer and UserInfoSuggestResponseSerializer. They need to be changed together so the code stays consistent. A test should decode input where a field is null, absent, or repeated, and check that the resulting values and presence masks match today's.